Composable code calls its side effects through a helper class with the unclear name `uz1`. That class also holds cached icon fields, and `uz1.i` is both a method and an icon field. Readers can't tell what runs where. Call sites should say plainly what they do, with behaviour unchanged.

In `RouteMap`'s composable body, `uz1.i(composer, lambda, keys)` starts a coroutine that runs `map.updater.update`. It is keyed on the values of `target`, `savedLocation` and `lastFix`, so it behaves like a launched effect that restarts when one of those keys changes. The trouble is naming. The same class also carries icon cache fields: `uz1.g` for the home icon and a field `uz1.i` for the place icon. It also has `uz1.x`, which creates a composition coroutine scope. One name therefore means two unrelated things, and the comment in `VoiceGuideScreensKt` has to explain it.

I'm splitting these by purpose rather than just adding a comment at each call. The effect calls move to `EffectsKt.LaunchedEffect`, the scope helper to `EffectsKt.createCompositionCoroutineScope`, and the icon caches to `HomeKt._home` and `PlaceKt._place`. That has to happen in every caller together, including `VoiceGuideScreensKt` and `ScrollModifierLambda` with its import. Other users of `uz1` elsewhere probably exist and still need a look. The argument order and key list stay the same. A test should pin down that the route update re-runs only when target, saved location or last fix changes, and that each icon is still built once.